The leaderboard score handlers reach into score data through unreadable short accessors (a(), Eb(), Db(), Jb()). These names are fragile and hard to maintain. The handlers should read rank, raw score and holder name through the library's public accessor names, with behavior unchanged.

Today LeaderboardScoresHandler.handleScores pulls the score buffer with scoresData.a(). For each entry it reads the rank via Eb(), the raw score via Db() and the display name via Jb(), then releases the buffer through a() again. What the short names mean is unclear, and they likely stop resolving against a properly named Play Games API. I'm switching to get(), getRank(), getRawScore() and getScoreHolderDisplayName(), which match how the values are already used: the local names rank, point and name. I'm keeping the JSON building, logging, dispatchScores calls and the catch-all fallback to dispatchScores(0, "") exactly as they are.

The same mapping has to land in NearbyScoresCompleteListener and SingleScoreListener, including the latter's null check on get(). Otherwise the accessors would be mismatched across classes. A test should feed a fake scores result and confirm that each entry's rank, raw score and name appear in the dispatched JSON. It should also confirm that release() is called once on success, and that an exception still dispatches 0 with an empty string.